The shared header binding accepts only `HomeViewModel`. Screens other than home that include the header, such as a popup list, need to hand it their own view model. Right now they cannot bind the header to anything but the home screen's model. The header should accept whatever toolbar-capable view model the including layout holds, so it can be reused across screens.

Today `HeaderBinding` keeps a `mViewModel` typed as `HomeViewModel`, and its abstract `setViewModel` takes a `HomeViewModel` too. That ties every layout that includes the header to the home screen's model. The popup list binding calls `setViewModel` on its included header with its own adapter-side model. That call only type-checks if the header takes a broader type. I am widening the field and the setter to `WebViewToolbarViewModel`. That looks like the interface both the home model and other toolbar-hosting models can satisfy. I am not adding a second header binding per screen, because one shared header keeps the view references in one place. The class comment needs to say the model is whatever `WebViewToolbarViewModel` the including layout holds.

Several other things have to follow. The concrete header implementation's `setViewModel` override needs the new parameter type, and any expressions it reads from the model must exist on that interface. `HomeViewModel` probably has to implement `WebViewToolbarViewModel`, which still needs a look. Including bindings now reach the header through `headerBinding`, so those references change. A test should bind the header with a non-home model and check that it compiles and executes its bindings, and also with a null model.